Several activities' network calls and callbacks still build debug strings (request URL plus params, call plus exception, copies of the response) and never use them. This dead code clutters the request and callback methods. Remove it while keeping request and response behaviour exactly as it is.

In WXRegisterActivity, both the request-sending method and register build a local `str` from the path and the map's toString after or before firing the OkHttp post. RegisterCallback.onError concatenates the call and exception into another unused `str`, and onResponse calls response.toString() and discards the result. None of these values is logged or read, so they are dead code, probably left over from debugging. The same pattern appears in MainActivity, SetPassWordAC, PersonalRegisterAC, EnterpriseTypeAC, FindPwdAC and EnterpriseRegisteredAC, so I am cleaning them all together.

I am deleting these statements outright rather than turning them into real log calls. The strings would put request params such as phone, verification codes or password fields into logs, so keeping them as output is not desirable. Removing them changes no behaviour. The printStackTrace, the toast and the JSON parsing all stay. The only risk is a variable still being read later in the method, so I need to confirm the build still compiles. Because nothing observable changes, there is nothing new to test beyond checking that register and login still work.